IndexTable in Statistics builds its sorted index with a hand-written bottom-up merge sort. It is long, easy to get subtly wrong, and hard to review. I want it to use the platform's standard sort while keeping the same results: a stable order, so equal values keep their original index order, and missing values placed first or last according to missinglast.

Today IndexTable fills idx with 0..n-1 and merge-sorts it bottom-up through a scratch array. It takes from the right run only when Before reports the right element strictly ahead, so ties keep index order. The code is correct as far as I can tell, but the loop bounds and the run merging are exactly where maintenance mistakes creep in. I'd rather hand the work to java.util.Arrays.sort on boxed Integer indices. That sort is documented as stable, so the tie behaviour callers may rely on carries over. Arrays.sort on a primitive int[] has no comparator hook, so boxing is needed. I keep the raw Comparator and anonymous class so the code still builds where generics or lambdas aren't available. That means a and missinglast become final.

The comparator gets its ordering from Before. It returns -1 or 1 when one value is strictly ahead and 0 otherwise, which stays consistent as long as Before is a strict ordering. That includes how it treats two missing values, which I should confirm. Only the first n entries of a are read and written to idx, so n smaller than the arrays still works, and n of 0 or 1 is trivial. Tests should pin down several things: ties keep ascending index order, missing values land first or last as requested, and n = 0, n = 1 and n below a.length all behave.